The icon-scale code for points on the bar uses a hardcoded local flag, set to false in one block and true in the other, to choose between two scales. That dead branching is confusing to read. I want it simplified so each block plainly states the scale it uses. The rendered output must stay exactly the same.

In both icon-drawing blocks of ClientCommandHandler, a local boolean isClosest is set to a literal and then used at once in a ternary to pick iconScaleAdjusted. In the first block it is false, so the scale is always 1.5f. In the second it is true, so the scale is always 2.0f. The flag never changes and makes it look as if the size depends on a runtime condition when it does not. I assign the resolved constant in each block and drop the flag. This keeps the behaviour identical and is clearer than giving the ternary a real condition, which would be a behaviour change nobody asked for.

The later uses of iconScaleAdjusted stay the same, including scaledWidth = rawIconWidth * iconScaleAdjusted. They pick up the same values as before. I still need to check that isClosest is not read further down in either block, because removing the declaration would break any such use. A test, or a visual check, should confirm that ordinary points render at 1.5 scale and the point drawn by the second block renders at 2.0 scale, with the same icon positions as before.